On a completed private-car-for-business form, the "real route" screen does not respect the real-route and real-distance powers (848, 849). Someone like lisi, who holds both powers, should see the map of the route actually driven and the real mileage. A driver like zhangsan, who holds neither, should see no map and no real distance. Today the screen reached from the form details does not get what it needs to make that choice, so it cannot show or hide these parts correctly. We want this fixed and covered by a test.

The details activity, SiCheGongYongLBDetails, starts the real-route screen with a handful of extras: the form state, whether it is clickable, and the real mileage from getLiCheng_Real. It passes nothing about the viewer's powers. ZhenShiLuJingActivity probably reads power flags to decide whether to show mMapView and the lc_Real distance, so it has nothing to decide with. The list that opens the details probably already hands it SCGY_RealRoute and SCGY_LC, and the details screen simply does not relay them.

The smallest fix follows the pattern the code already uses. The real-route intent gains two more putExtra calls that copy SCGY_RealRoute and SCGY_LC from getIntent().getSerializableExtra. I could have ZhenShiLuJingActivity look up the user's powers itself, but every other input already arrives by extra. Relaying keeps the power check in one place, with whoever opened the list. If the details intent has no such extras, null is relayed, which is no worse than today. I still need to check how ZhenShiLuJingActivity treats a missing value.

The test goes in the existing Robolectric class, beside the approve tests. A helper does the shared navigation. It settles, clicks the QJ_SPTG tab, waits for a row containing 张三 in QJD_XListView and taps it. It then clicks SCGY_ZSWLJ on the details screen and waits until the route activity's mMapView is non-null. The map code probably checks location permissions, so the test first grants ACCESS_NETWORK_STATE, ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION through shadowOf on the application. Without that grant, a hidden map could come from a permission failure rather than from the powers.

The test opens the list as lisi via "840" and asserts that mMapView and lc_Real are both VISIBLE. It then calls closeAll, opens the list again as zhangsan via "838", and asserts that the map is INVISIBLE and lc_Real is GONE. Both users land on one of zhangsan's completed forms, hs-3 or hs-5, so the only difference between the two runs is who is looking. That pins the outcome to the powers rather than to the form. Checking the two view states separately also catches a case where only one of the two powers is relayed.